Going back to the notification list (after it is stopped, say by opening a detail view or another app, then restarted) leaves the cursor from the earlier query open. A new query then runs next to it, and the old one leaks. When the list comes back, the previous query should be closed, and the list should show the current rows once and only once.

Today IFSNotifyMe probably runs its query when it is created and again when it is restarted or resumed. It hands the new cursor to the CursorAdapter without closing the one the adapter already holds, or it relies on managed-cursor behaviour that doesn't close a cursor being replaced. On every restart the earlier cursor stays open. I want the refresh to go through a path that swaps the adapter's cursor and closes the old one, something like changeCursor rather than swapCursor. A second adapter is wrong too, since the list must stay bound to one adapter showing fresh data. I also need to check that the activity isn't still managing the old cursor, because a later requery or close on a dead cursor would break. The detail view's swipe handling seems to have a similar worry about managed cursors, and that is worth checking alongside.

The test builds the activity with Robolectric and takes the adapter's cursor from the first setup. It then drives pause, stop, restart, start and resume through ActivityController. It asserts that the first cursor is closed and that the adapter still reports exactly one row. That row count guards against a refresh that closes the old cursor but leaves the list empty or duplicated.